The game-list adapters and fragments load their images through unreadable short-named calls (g.c.a.b.D, .i, .E0, .V0 with e0, .v1). Nobody can tell what these do. Image loading should use Glide's public, readable API and keep the current size, corner radius and caching behaviour unchanged.

In GameListAdapter.convert, the image URL is built by prefixing AppState.lastMessage to item.getAppLogoPic(). The chain then calls D(getContext()), i(img), E0(300), V0(new e0(dp2px 5)), and v1 on the iv_game ImageView. From the call shape this is almost certainly Glide: with, load, override, transform with rounded corners, and into. So I can map each call to its named counterpart one for one. I want the override of 300 and the 5dp radius to stay the same, with no new options added. Then I drop the e0 import and add Glide and RoundedCorners.

The same pattern shows up in the other adapters and fragments, so I'm converting them all together. Some of them also call r(j_2.c). That maps to diskCacheStrategy, and I read j_2.c as DiskCacheStrategy.DATA, but I should confirm that mapping before relying on it. GameListFragment holds the builder in a k_2<Drawable> variable, which becomes RequestBuilder<Drawable>. A test should check that the image still renders at 300 with 5dp rounded corners.